The collage preview screen leaks and misbehaves as it is used. Each mat lookup spins up a fresh network queue that never shuts down. Tapping the mat or glass tab repeatedly stacks fragment on fragment in the same container. The frame swatch download leaves its stream open. The preview image reference can outlive the screen. The bottom mat is painted over by the frame and mat rectangles. Memory, threads and network use should stay bounded while the screen is open and be released when it closes, and the bottom mat should show in the preview.

Right now loadMatsForOpening builds a StringRequest with a 30-second, one-retry policy and hands it to Volley.newRequestQueue(getBaseContext()) every time it runs. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. A user flipping through openings piles up queues that live as long as the process. The fix is to keep a single RequestQueue field on the activity, create it lazily on first use, and reuse it for every later request. Creating it lazily rather than in onCreate keeps a screen that never asks for mats from starting threads it does not need. I keep getBaseContext() as the context, as the current call does, and I update the method's doc comment, which currently says each call creates a new queue.

A shared queue still needs an end. The activity has no onDestroy today, so I add one that stops the queue and clears the field before calling super. Requests still in flight are not cancelled when the queue stops, so their listeners can still fire against a dead activity. OpeningsResponseListener and OpeningsErrorListener hold the activity, and whether they guard against a finished activity still needs a look. In the same place I clear previewImage, but only when it still points at this activity's ivCapturedImage view. That field is probably reachable beyond this instance. If it is, holding the view would hold the whole activity. The identity check is there so a newer instance that has already taken the field over does not get its reference wiped by an older one being destroyed.

The mat and glass tabs currently call fragmentTransaction.add on R.id.matfragmentcall and R.id.glassfragmentcall. Every tap stacks another fragment in the container, with the old ones still attached and still holding state. Switching both to replace keeps one fragment per container while keeping the existing behaviour of building a fresh fragment with new arguments on each tap. Nothing is added to the back stack, so back navigation does not change. The comment above the mat transaction has to say the fragment is replaced rather than added.

The swatch code decodes straight from url.getContent() and never closes the stream, which leaks a connection per swatch. Wrapping the stream in try-with-resources closes it after BitmapFactory.decodeStream, including when decoding throws. The surrounding try still catches what it catches now, so error handling stays the same.

In the frame drawing path, drawBottomMat runs before frameCanvas draws frameRect and then matRect, so those rectangles paint over whatever it drew. I call drawBottomMat again after both rectangles and before previewImage.setImageBitmap, so the bottom mat ends up on top. I leave the earlier call where it is for now. Whether it does work the later steps need, or only paints twice, still needs a look.

For tests, I would check that several loadMatsForOpening calls reuse one queue and that the queue is stopped and cleared in onDestroy. Repeated mat or glass taps should leave exactly one fragment in each container. previewImage should be cleared on destroy only when it is this activity's own view. The swatch stream should be closed even when decoding fails. I would also add a rendering check that pixels in the bottom mat area show the mat and not the frame or mat rectangle colour.